The library list filters its items wrongly. At the root level every item shows, including captures that sit in subfolders. Inside a folder, only captures can appear: scenes and folders never match. Folders and scenes also skip the tab's ownership check, so My captures can list folders that belong to other accounts. The library should behave like a real folder view. The root shows only root-level items, and an open folder shows only what sits directly in it. Each tab's ownership rule applies to captures, scenes, albums and folders alike. A signed-out user sees nothing.

NavigationFeedState installs the filter today as an inline lambda. It reads `currentFolderId` from the `LibraryUiState` and treats a null id as "everything is in folder". So the root view never hides anything nested. When a folder is open, it compares only a capture's folder map id, so scenes and folder items drop out. Tab membership is handled by a `when` over `AccountType`. For MyCaptures, any non-album item with no capture passes, whoever owns it. SavedCaptures and SharedWithMe look only at captures.

BridgeLambda kind 1 already holds the logic I want, but it sits in the other bridge file and refers to names that do not resolve in this build. That file's header comment says as much. The problems are a cast of the state to `BooleanState`, the backquoted `Folder$Root`/`Folder$Sub` types, and `.info` on a sub folder. Rather than patch the inline lambda, I'm moving kind 1 into this `invoke`. I'll read the state as a plain `State<*>` holding a `LibraryUiState`, match `Folder.Root` and `Folder.Sub`, and take a sub folder's `folder`. NavigationFeedState then just passes a `PublicProfileInfo` built from `guest.userId`, its `uiState` and its tab. The tab is imported here as `ActionDispatcher`, so `predicate(isOwner, hasAttachment)` carries the per-tab rule in one place. I still need to check that each `AccountType`'s predicate really encodes the three tabs as intended.

For this to compile, a few other pieces are needed. Items need an `info()` giving folder, owner and, for captures, the shares map, which is null when empty. `FolderInfo` needs a `resolve()`, backed by the folders the repository has already loaded. And there has to be an `UnresolvedFolder` for references that are not yet loaded. The filter resolves a folder item twice, once for its folder info and once for its owner. That is wasteful but harmless.

Several edge cases matter. At root, a folder item shows only when it resolves to a root folder. Captures and scenes show when their folder is null or a root. An unresolved folder has null folder info, so at root it is hidden, and inside a folder its null id never equals the open id. If it does reach the ownership step, its owner is null, and isOwner becomes false rather than null, so the predicate still runs. Albums carry no folder info: they are excluded at root, and inside a folder they never match. With no profile, isOwner is null for every kind and the result stays false. That covers a signed-out user. Only captures pass a real attachment flag; everything else passes false.

One thing to watch is load order. If folders are not loaded yet, folder items resolve to `UnresolvedFolder` and vanish until the folder flow has run. That is acceptable, but the list should refresh once `getFolders` fills the map, and I need to look at whether anything triggers that.

Tests should pin down the following. At root: a capture with no folder shows, one in a root folder shows, and one in a subfolder is hidden. A root folder item shows and a subfolder item does not. An album is hidden. Inside folder "a", only items whose folder id is "a" show. A null profile rejects every item. The predicate receives true for attachment only on a capture with non-empty shares, and isOwner false for an ownerless folder.